The question screens (collect detail, exam, mistake detail and the mistake click listeners) wrap almost every list access in an explicit `(Question)` cast, even where the lists already hold questions. This makes lines like the collected-flag check, save/remove collect and the multi-choice option setup long and noisy. It also hides the simple key scheme: bare id for the JSON, "-" + id for the flag.

I want these accesses to read plainly, and imports that are no longer needed should go. Behaviour must not change: stored keys, values and displayed text must stay exactly as they are.

Right now nearly every read from `allQuestions`, `multiChoiceQuestions` and the other lists goes through a `(Question)` cast before calling `getId`, `getQuestion`, `getOptionA`–`getOptionD` or `getAnswer`. That happens in the refresh check on `collectPrefs.getBoolean("-" + id, false)`, in `saveCollect`, in `removeCollect`, and in the multi-choice branch that fills `questionView` and `currentOptions`. `MistakeDetailActivity.addToCollect` already calls `allQuestions.get(currentIndex).getId()` without a cast in the same method where it casts for `currentQuestion`. That strongly suggests the fields are typed as lists of `Question`, so the casts are redundant. I still need to confirm the declarations in each activity, because dropping a cast only compiles if `get` already returns `Question`.

I am keeping this to cast removal only. The repeated `allQuestions.get(currentIndex)` calls invite hoisting into a local, or reusing `currentQuestion` in `saveCollect`. That would be a small restructuring with its own risk, for example `currentQuestion` being stale in `removeCollect`. A purely mechanical edit is easy to review as behaviour-neutral. The raw `new ArrayList()` for `currentOptions` also stays as it is; tidying generics there is a separate concern.

Behaviour is unchanged by construction. The same objects are fetched at the same indices, and `saveCollect` still writes the JSON under the bare id and the boolean under "-" + id in one `commit`. `removeCollect` still removes both keys in one `commit`. Index arithmetic like `typeIndex = index - singleChoiceQuestions.size()` is untouched. The only failure mode is compile-time: if some list turns out to be raw or typed otherwise, the build will say so. The same treatment applies to `ExamActivity` (`saveQuestion`, `refreshCollectState`, `collectQuestion`, `uncollectQuestion` and the single/multi display code), `MistakeDetailActivity`, and the mistake click listeners. In the listeners, the `com.quavozo.questionbank.bean.Question` import becomes unused and should be dropped. In this activity the import is probably still needed for the `currentQuestion` field, so I'll check before touching it.

There is no logic to unit-test here. The useful check is a manual or instrumented round trip:
- Collect a question, confirm the collect button shows `bar_collect_pressed` after refresh, and confirm both keys exist in `collectPrefs`.
- Uncollect it and confirm both keys are gone.
- Open a multi-choice question and confirm the text and the "A. "–"D. " options match what they were before.